When the guest registration dialog is recreated by the system rather than created through newInstance (for example after a configuration change or process restore), name checks and registration results never reach it. The recreated dialog should behave like a freshly created one.

Right now, when the view is created, ForceRegisterDialog only wires registrar.updateCallback to itself if registrar is non-null. That field is set only on the newInstance path. When the fragment framework rebuilds the dialog through its no-arg constructor, registrar stays null, so nothing is hooked up. The typing-pause check and the server queries then probably have nothing to call, or they crash on the null field. Whatever happens, onResult is never reached. The fix is to create a fresh Registrar in the view-creation step whenever the field is null, and then set updateCallback unconditionally. I prefer this to null-guarding every later use, because those guards would leave the restored dialog silently useless.

One edge case needs care. A registrar built here starts with default state, so any in-flight request or partially entered data from the old instance is lost. I still need to check whether newInstance puts arguments into Registrar that the default constructor cannot supply. A test should recreate the dialog without newInstance and confirm that a server result reaches onResult.